In the authorization procedures list, a procedure whose status is not one of the recognised values still shows its status text, but the button keeps whatever background colour the view already had. Since rows are recycled, the button often shows the colour of a different, earlier item, so an unknown status can look like, for example, an approved or denied one. Unrecognised statuses should show the button's normal default look, not a leftover colour.

Right now setStatus in AutorizacoesProcedimentosAdapter hides the button when the status is null or empty. For known statuses it sets a coloured drawable, such as background_button_grey or, for "Em estudo" and "Em análise", background_button_orange. Any other non-empty status gets no background change, but its text is still set. The doc comment even admits that the background then belongs to the previous item on a recycled row. That is the bug: getView reuses convertView together with its ViewHolder, so the last setBackground call from another position remains on the button.

The fix is a fallback branch that restores the layout's original background. I need to capture that drawable once, while the button is still fresh from inflation, which happens when the holder is created and before setStatus ever runs. Then I reapply it. I'm keeping it in the button's own tag because the tag is free and it stays with the view through recycling, so I don't need a new field. Hard-coding a drawable resource would also work, but it would copy the XML default and could drift from it. Sharing one Drawable instance across rows could be a concern. It is the same button's own original drawable, though, so that seems fine. I also need to update the doc comment. A test should bind a row with a known status and then rebind it with an unknown status. It should check that the background is the original one and that the text shows the unknown status.